The generated .NET web project's appsettings.Development.json has no base-URL setting for the services its generated REST clients call. So the clients find no configured address for their service. Each service's client should find a "<Service>Url" entry in the web project's development settings. That way the generated app runs locally without hand-editing the config.

When the MVC web folder is copied, DotNetSourceStackWriter calls DotNetCloudWriter.copyTemplateFilesToWebFolder with only the target file, sessionStore and filters. That method copies the appsettings.Development.json template and replaces only $PATH_BASE$ with the namespace. Right afterwards, DotnetRestClientGenerator.generate runs with serviceDetailsList. The clients it produces probably read a per-service URL key, but nothing writes that key into the web settings. The writer already holds serviceDetailsList at this call site, so I'll pass it into copyTemplateFilesToWebFolder. From there it goes down to copyAppSettingsToTarget.

I'll insert the entries into the template text rather than keep a separate hand-maintained template. That keeps them tied to whatever services exist. Each entry goes just after the first "{". It writes getServiceClassName() plus "Url" with http://localhost:5000, which I take to be the URL the services' launchSettings.json gives. That assumption is worth checking against launchSettings.json. Because each new key is inserted at the top with a trailing comma, the object's first existing key still follows it. If the template's object were empty, the last comma would make the JSON invalid, so the template needs a look. An empty list leaves the file as it is. A test should check that one key per service appears and that the file still parses as JSON.